The math-question alarm challenge screen does not build against the real Kotlin standard library, Material components or Navigation. Its imports point at packages that do not exist under those names, and it reaches into Snackbar internals that the library does not expose. I want the fragment to compile and to use only the public library API. The tutorial snackbar must still dismiss on leave, on back press and on completion, and back must still navigate up. This matters because the alarm challenge is part of waking the user, and the module cannot ship while it fails to build.

Today the fragment imports `Lazy` and `Unit` from `core`, `Function1` from `functions`, `Intrinsics` from `internal`, `Lambda` and `Reflection` from `lambdas`, and `Snackbar` from a bare `snackbar` package. None of these are where the real libraries put them, so none of them resolve. The fragment also touches `Snackbar` in ways the public API does not allow. It reads the fields `tutorialSnackbar.view` and `tutorialSnackbar.context` directly, and it calls `dispatchDismiss(3)` in three places: after stopping the preview sound, in the back-press callback, and when the done flag turns true. The back-press callback also calls `m()` on the result of `x0_2.J(this)`, and that name says nothing about what it does.

The cause is that these calls target internals and names rather than the published API. `dispatchDismiss` is an internal dismiss path on `BaseTransientBottomBar`, and the view and context fields are not public. I fix the imports so they point at `kotlin.*`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and `com.google.android.material.snackbar.Snackbar`. I replace each `dispatchDismiss(3)` with the public `dismiss()`. As I understand it, `dismiss()` reports the manual dismiss event, which is probably what the 3 was. I switch to `getView()` and `getContext()`. `getView()` returns a plain `View`, so it needs a cast to `ViewGroup` before `getChildAt(0)` can be used. Reflection or widening visibility would also compile, but both depend on library internals, so I avoid them.

I read the back-press `m()` as a NavController call and make it `navigateUp()`. A sibling challenge callback uses `popBackStack()` on its back press, so I need to confirm that up-navigation is the intended behaviour here. The two can differ when the fragment is the start destination. `x0_2.J` itself is still unclear, and I will check that it really returns the NavController.

There are edge cases to keep in mind. `tutorialSnackbar` is assigned only in `setupSnackbak`, so every dismiss still depends on `initViews` having run first. The cast to `SnackbarContentLayout` on the first child is an assumption that the public API does not guarantee. `dismiss()` on a snackbar that was never shown, as in non-tutorial screen types, should be harmless. The same fix applies outside this file: the owner-store and factory helpers in this package import `Lazy`, `Function0`, `Intrinsics` and `Lambda` from the same wrong packages and need the same correction, as do other screens across the app.

A test should check the following:
- In tutorial mode the snackbar shows with the action in red and allows up to four message lines.
- The snackbar is not shown for other screen types.
- Back press dismisses it and navigates up.
- `isDone` set to true dismisses it and navigates to the well-done destination with the screen type's tag.
- `isDone` set to false does nothing.